The recommended buffer size frame loses fields when its body ends exactly where the data ends. A body that holds exactly the buffer size and the embedded flag, or all three fields, comes back with the last field unread. Exact-length bodies, which the frame parser normally hands over, should round-trip fully.

The body deserializer reads three fields in sequence: a 3-byte bufferSize, a 1-byte embeddedFlag, and a 4-byte offsetToNextTag. Each read is guarded by a check that pos plus the field width is strictly less than max. When max marks the end of the body, a field that ends exactly at max is a legitimate read. The strict comparison rejects it. So when the body is exactly the field bytes, the final field is always skipped. An exact 3-byte body would even lose bufferSize. The fix is to compare with less-than-or-equal in all three guards. That treats max as an exclusive end, which matches how the bytes are indexed from pos. The nesting stays as it is, so the offset can still be omitted, as the spec allows.

A test should serialize a full frame at a nonzero offset and deserialize it with max set to offset plus the returned size. All three values should come back. A second case should pass a body that ends right after the flag. It should still yield bufferSize and embeddedFlag, showing the optional offset is tolerated.